The alert detail binding still refers to the old `jp.co.evvario.jreastapp` package for its `BR` and `R` classes. Those classes now live directly under `jp.co.evvario`, so the binding no longer lines up with the rest of the project. It also lacks a generic way to assign its two variables, `alert` and `viewModel`, by variable id. That means code that binds layouts by id, rather than through typed setters, cannot fill in this layout. The binding should compile against the current resource and BR packages, and it should accept both variables when they are set by id.

Right now `AlertDetailBindingImpl` imports `BR` from `jp.co.evvario.jreastapp`. Its static initializer pulls the included `alert_type` layout and the ids `message_text`, `content_list`, `link_button` and `icon_image` from `jp.co.evvario.jreastapp.R`. The other binding classes in this group are moving to `jp.co.evvario.BR`, with either `jp.co.evvario.R` or the `res` classes. So this file has to follow, or it ends up pointing at a different resource namespace from its siblings. Only the package prefix changes. The slot numbers stay as they are: 6 for the include under slot 1, and 7 to 10 for the id-only views, all inside the eleven `IncludedLayouts` slots. The model and view-model types, `jp.co.evvario.jreastapp.model.alert.Alert` and `jp.co.evvario.jreastapp.viewmore.alert.AlertViewModel`, keep their packages, so I leave those references alone.

The second gap is the missing `setVariable(int, Object)` override. `ViewDataBinding` callers that only know a variable id have no route into `setAlert` or `setViewModel`. I will add the override in the same form I am using across the sibling bindings. It compares the id against `jp.co.evvario.BR.alert` and `jp.co.evvario.BR.viewModel`, casts the object to the matching type, and calls the existing setter. For any other id it returns false without touching state, which lets a caller skip variables that the layout doesn't declare. A null value should simply pass through to the setter. A value of the wrong type for a known id will throw a ClassCastException, which I accept.

Once the imports change, I should check that `jp.co.evvario.BR` really defines the `alert` and `viewModel` ids, and that the `R` entries exist under the new package. A test should cover three cases. Setting each known id through `setVariable` returns true and has the same effect as the typed setter. An unrelated id returns false. After `executeBindings`, the included `alert_type` view and the id-only fields still resolve correctly.